Several Robolectric tests each repeat the same setup: boot the app host, then accept the law, privacy and turnkey-install prompts in PlaynowPreferences. This copy-paste drifts easily and clutters the tests. The tests should share one way of reaching the state a user is in after the first run, with the terms accepted.

SSPBannerADWebViewActivityTest boots the host with AppHost.boot(), gets PlaynowPreferences, and calls setLawAccept, setPrivacyAccept and setTurnKeyAppInstallAccept before it builds the ad activity from ZoneDetailActivityTest.clickBanner. ZoneDetailActivityTest, ExitTest, SecondStartTest, WidgetContentActivityTest and MusicFragmentTest.acceptTheTerms all carry the same three calls, written in slightly different forms. I am putting the sequence in one helper that returns the Application, MainScreen.afterFirstRun(), and calling it everywhere. One shared entry point means a new first-run prompt only has to be added in one place. I keep AppHost.boot() as a primitive and do not fold the acceptances into it, because some tests need the unaccepted first-run state.

In this test, the app returned by the helper still feeds clickBanner, so the behaviour should not change. The PlaynowPreferences import is no longer used and goes away. The AppHost import may also be unused now; that still needs a check. MusicFragmentTest keeps its extra saveCancelOptionVersionUpdateTime call on top of the helper. The existing assertions already cover this; the banner must still open the ad page and the download must still end in a notification.